The file browser view no longer lines up with the interfaces it depends on. Its file action listener overrides methods that the listener interface does not declare. Its calls to the file provider, the service locator, and the permission checker also use names those classes do not offer. As a result the view does not build.

The goal is for the browser to work against the current interfaces again. It should still refresh its list after a file is deleted, copied or renamed. It should still load items per file type, remember the chosen sort order, and only show the sort dialog when permission is granted.

Right now the view hands the file manager an anonymous FileActionListener whose overrides are reset(), refresh(), release() and navigateTo(String). The interface the other screens implement has onCopied(), onDeleted(), onRenameFinished() and onRenamed(String), so these overrides match nothing. Every one of them should do the same thing: refresh the browser.

I map them one to one: reset to onDeleted, refresh to onCopied, release to onRenameFinished, and navigateTo to onRenamed. The bodies stay as they are. One subtle point is that reset() currently calls an unqualified refresh(). While the anonymous class declares its own refresh(), that call probably binds to the listener itself rather than to the view. Once the listener has no method of that name, the call in onDeleted should resolve to FileBrowserView.refresh(). I still need to confirm the interface declares no refresh(); otherwise I would qualify the call like the other three.

The remaining mismatches are plain renames toward the names the rest of the code now uses. The provider's cached lookup in setFileType becomes getItems(fileType). The background load becomes loadItems(fileType, sortType). The context comes from ServiceLocator.getContext(), which the navigation view also uses. The permission gate before showing the sort dialog becomes PermissionChecker.check(context). I am renaming call sites rather than adding compatibility aliases on the provider or locator, because the other views already target the new names. Keeping two vocabularies would only invite the same drift again. Other callers of the old names still need a look.

A test should confirm four things:
- Each of the four listener callbacks triggers exactly one refresh of the browser and does not recurse.
- setFileType shows cached items when getItems returns non-null and otherwise falls through to loading.
- Confirming the sort dialog stores the type through SortSettings and passes it to the file manager.
- The dialog only appears when the permission check passes.